The intro screen no longer builds against the rest of the game. The menu screen's helper, the resource cache, the string table and the platform sound calls have all been renamed, and IntroScreen still uses the old names. Its display check is also backwards. The screen lays itself out for a 320 by 480 area, but it flags a size mismatch unless the display is 480 by 320, so a correctly sized display gets marked as wrong. The intro should compile again, and it should flag a mismatch only when the display really differs from 320 by 480.

IntroScreen drives the first run of the game. It shows the language prompt, then the options prompt, then the EA logo and the opening sound. To do this it reaches into several shared objects. It goes through game.menuScreen.menu for resetCursorRange, showMessage and menuFont. It uses ResourceCache.readRaw to fetch the palette, game.strings.get to look up text, and the platform's playSound in both its one-argument and two-argument forms. These members have been renamed around the project. The menu helper is now game.menuScreen.loader, and LoadingState likewise keeps its MenuScreen in a field called loader. The raw-entry reader is now ResourceCache.loadEntry, which CourseHoles already uses. The string lookup is getString. The one-byte sound call is play, and the looping (byte, boolean) form is playTrack. Until IntroScreen follows these names, the build fails.

I will rename each call site one to one and leave the logic alone. The message-id table in state 0 stays as it is. So does the 30 and 28/29 prompt in state 1, the resource names "pal" and "menu_font", and the sound ids 11 and 1. The lazy creation in loadImages must test and assign the renamed field, or it would build a fresh MenuScreen every time. The two sound overloads have to be kept apart. The single-argument call that runs once when the logo starts maps to play. The one that passes true on the first tick of state 4 maps to playTrack. Putting both under one name could send the wrong flag, or no flag at all.

The size check is the real behaviour bug. The code compares the display width to 480 and the height to 320, yet the comment, and the screenHeight = 480 set during setup, say the layout is 320 by 480. A portrait display of the right size therefore trips sizeMismatch. I will rewrite the comment so it states the 320 by 480 area once, and compare against 320 and 480 in that order. On the display object, getDisplayWidth and getDisplayHeight are gone. The accessors that now appear to return the width and height are getKeyDownMask and getKeyUpMask. I don't know why they carry those names, and I still need to check that they really return width and height and not something else. If they return something else, the check would quietly flag every frame, or never flag.

I considered renaming the display accessors back to width and height names in the display class instead of adapting here. That is a larger change touching shared code that other screens call. The rest of the project has already moved to the new names, so IntroScreen should follow. sizeMismatch is only ever set to true in this method and never cleared here. Once a bad frame sets it, it stays set, and that is unchanged.

Other call sites still using menuScreen.menu, readRaw, strings.get or playSound will probably fail in the same way. A project-wide search before building should find any that remain. The resource generator now writes the raw files by name, so "pal" and "menu_font" should exist for the calls here. Whether it produces everything the intro loads, including "ealogo", still needs a look.

A test should set up a 320 by 480 display and confirm that sizeMismatch stays false, and that 480 by 320 or any other size sets it. It should also walk the intro from state 0 to state 1. That checks the loader gets resetItems and showMessage with the ids taken from vec3 for each selectedIndex, that the language confirmation lays out string 30, and that sound 1 starts only once, in looping form, on the first tick of state 4.